The time-filter bottom sheet binding class is hard to read and easy to get wrong. Its private constructor takes 23 arguments named only by type and number (materialRadioButton2, textView5, cardView2 and so on), and bind uses the same generic local names. Many arguments share a type, so a swapped pair still compiles and wires the wrong view without any warning. Parameters and locals should carry the names of the fields and layout views they stand for, so a reviewer can check each one at a glance. Behaviour should stay exactly as it is. The same cleanup is wanted across the other binding classes.

The class today has a private constructor whose parameters are named nestedScrollView, materialRadioButton, constraintLayout, view, textView through textView8, cardView and cardView2, and so on. Each one is assigned to a field with a meaningful name: customTimeFilterRb, dateLayout, divider, doFilterBtn, fromTime, fromTimeErrorTv and the rest. The static bind method looks up each child in turn with ViewBindings.findChildViewById, keyed on a ViewIds7 id held in i. It stores each result in a local with the same generic naming (the divider comes back as viewFindChildViewById). Then it passes all 22 children plus the casted root to the constructor in a single long call.

The problem is exactly what the existing comment on the constructor warns about. Many arguments share a type, so swapping two TextViews still compiles. With names like textView4 and textView5, the only way to confirm that fromTimeTv really gets the from_time_tv view is to count positions in three places: the lookup chain, the call, and the parameter list. Nothing in the names ties a local to the id it came from or to the field it ends up in, so a mistake would be invisible until the wrong widget reacts at runtime.

My fix is a pure rename. Each constructor parameter takes the name of the field it is assigned to, which makes the assignments read as this.x = x. I check every line against its type and field before renaming. Each local in bind takes the same name, chosen to match the id it is looked up with: date_layout becomes dateLayout and thirtyDays_filter_rb becomes thirtyDaysFilterRb. The root parameter becomes rootView to match its field. At the call site, the root is still the casted (NestedScrollView) view, so it needs no local. The rest of the call then reads as a list of field names in declaration order, and a misordering shows up as a visible name mismatch.

I could reorder arguments, introduce a builder, or assign fields directly inside bind, but each of those changes structure. That is more than this file needs, and it would break the uniform shape the binding classes share. Keeping the nested null checks, the order of lookups, and the way i always holds the id being looked up leaves the missing-view error path exactly as it is. Renaming a local called divider next to a field called divider is harmless, because the field is always reached through this.

I need to be careful that no new name shadows something else used inside bind. The method's own parameter is view, and none of the new local names equals view, so no collision arises. The generic parameter name view in the constructor also disappears, becoming divider. Constructor parameter order and types stay identical, so the call remains type-correct. The other binding classes get the same treatment; FragmentVerifyBinding, for instance, is renamed the same way.

Since behaviour must not change, a test should inflate the bottom sheet layout and assert that each binding field is the view found by its own id. It should cover at least same-typed neighbours such as fromTime against fromTimeTv, toTimeErrorTv against toTimeTv, and the five radio buttons. A second test should remove one child and check that the exception still names that view's id.